The praise dialog test does not exercise the dialog the way users reach it. It forces Robolectric to run a bare Application instead of the real one, sets up app context, MMKV and the application singleton by hand, and shows the dialog itself inside an empty FragmentActivity. A user gets to the dialog from the drawer's rate entry on the main screen. The test should start from that screen and that entry, then check the same things as before: with no stars the start button asks for stars, and five stars with no Play Store says so and records that praise was given.

Right now the test uses a Config that swaps in a plain Application. It then calls AppContextProvider.init, MMKV.initialize and AcceleratorApplication.getInstance itself, builds a generic FragmentActivity, and shows a new PraiseDialogFragment under the tag "praise". That tells me the dialog works on its own. It does not tell me that the drawer's rate entry opens it, or that the real application's startup leaves enough in place for it. The hand-written setup also copies what the application probably does in onCreate, so it can drift from it.

My plan is to drop the Config override and let the project's own application start, which should make the manual init calls unneeded. I still need to confirm that the application's startup works under Robolectric. The test will build MainActivity, click binding.tvMenuRate, idle the main looper, and fetch the dialog from the support fragment manager by the tag "PraiseDialog". I am assuming that is the tag the menu handler uses, and I should check it. If the tag is wrong the lookup returns null, and the next line fails with a NullPointerException instead of a clear message. The test reads activity.binding directly, so MainActivity has to expose binding to tests. The new main-screen test for the line list depends on that as well.

The checks stay as they were. Tapping tvPraiseStart with no stars must show the praise_toast text. Five stars with no Play Store must show its message and set the praise flag in ConfigStore. The idle after the click matters because the dialog is only added once the main looper runs.